Every in-game test opens the room the same way: it starts the script activity for the room, taps "去授权", and grants the permissions. This three-step preamble is copied into each test. Entering a room should be a single shared step, so that any change to it is made in one place.

Right now each test calls InGame.start, then IntentUtil.toScriptActivity(phone.top(), InGame.ROOM), then phone.click("去授权"), then phone.answerPermissions(true). Only after that does the chapter test click 剧本 and then 目录. The sequence is identical in the chapter, props, clues, vote, chat, leave and DM tests. If the authorisation prompt or the launch path ever changes, every copy has to be edited. InGame already holds start, switchTo and ROOM, so a helper that takes the phone and a room id belongs there. It should stay a separate call after start, not be folded into start, because the DM tests switch phones and some tests probably start without entering a room.

Once the helper exists, each test makes one call with InGame.ROOM. The IntentUtil import goes away in files that no longer use it. The helper must perform exactly the old three steps in the same order, so that no test's behaviour changes. The existing assertions, such as the chapter screen contents, still pin that down.